The record class in the navigation package keeps its spec, properties and dimension locations in package-private fields named with a terse "m" prefix (mSpec, mProps, mDimSpec). Those names say little about what the fields hold, which makes the package code that fills records harder to read. The fields should have descriptive names. Nothing users see should change: the public getters keep their names and return the same values.

Today ERec stores the raw record id text in mSpec, the metadata in mProps (a PropertyMap) and the dimension locations in mDimSpec (an AssocDimLocationsList). The package-private constructor starts the map and list empty and leaves the spec null. getSpec, getProperties and getDimValues return these fields. getId parses the spec with new Long(...).longValue(), so "321" gives 321, and a null or non-numeric spec such as "a1" throws NumberFormatException. I am renaming the fields to specification, attributes and descriptorGroups, and I am changing nothing else: the constructor, getters and getId keep the same behaviour. I could also rename the public getters to match, but callers use getSpec, getProperties and getDimValues by name, so they stay.

The fields are package-private because code elsewhere in the package builds records, probably by assigning mSpec and maybe the other two fields directly. Every such access in the package still needs a look and must move to the new names, or the package will not compile. Tests that assign the fields directly need the same update. A test should pin down three things. First, a new record has a null spec and empty, non-null properties and dimension values. Second, each getter returns what was put in its renamed field. Third, getId parses "321" to 321 and throws NumberFormatException for "a1" and for a null spec.